The text field preview wraps its content in the old app theme name, PPTheme. The app theme is now published as PPIMTheme, following the PPIM UI design spec. The preview should render under the current theme so its colors, typography and shapes match the real app again.

PPTextFieldPreview imports com.example.ppim.ui.theme.PPTheme and wraps the sample fields in it. The comment there says the wrapper is what gives the preview the app's colors and typography rather than plain Material defaults. The theme composable in com.example.ppim.ui.theme is now PPIMTheme. It has a darkTheme parameter that defaults to isSystemInDarkTheme(), and it supplies the light or dark color scheme, a default Typography() and the project's Shapes. If the old symbol is gone, this preview probably no longer compiles. If it still exists, the preview would drift from the new palette either way.

The fix is to point the import and the wrapping call at PPIMTheme and update the comment to use the new name. PPIMTheme takes the same trailing content lambda, so nothing else in the preview needs to change. Other previews and screens that still reference PPTheme need a look too. The real check is that the preview builds and renders with the PPIM palette.